DelegatingCartAdapter extends and takes delegates through opaque names, c4.c_2 and c4.a_2, so it is unclear that the cart list is built on the adapter-delegates library. The adapter should refer to those library types by their real names so readers and future edits can follow it.

Today DelegatingCartAdapter takes a vararg of a_2<List<Any>> and extends c_2<Any>, passing a DiffUtil.ItemCallback<Any> object to the superclass. These are clearly the delegate base class and the async list differ delegation adapter from the adapterdelegates4 package, but the short aliases hide that. I am swapping the two imports for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and AsyncListDifferDelegationAdapter. I am keeping the constructor shape, the generic arguments and the item callback as they are, so behaviour should not change, including the payload handling the callback's comment describes.

The delegates passed in, PromoEventDelegate, PromoProductDelegate and CartItemDelegate, are being moved to AdapterDelegate<List<Any>> at the same time. That keeps the vararg type matching. Their override names such as c(parent) stay as they are for now. I still need to check that the other adapters and callers compile against the renamed supertypes. A build plus an existing cart list test should be enough, since nothing about runtime behaviour is meant to change.